The gadget fragments and adapters still look up views with `findViewById(...)` and then an explicit `as` cast, and sometimes pass a value through a throwaway local. This is noisy and inconsistent. The views should be looked up with their declared types, reading cleanly, with no change in behaviour.

In `GoodsContentFragment.onCreateView`, the name TextView, the ImageView and the `CustomWebView` are each fetched with `view.findViewById(id) as Type`. Then `item.description` is copied into a local `description` that is used only once, as the argument to `htmlTextView.loadData`. Because `findViewById` is generic, I can declare the type on the val and let the compiler infer the type argument. That drops the cast and reads better. I prefer this to writing `findViewById<TextView>(...)` at every call because the declared type then sits on the variable, which is the more common idiom. Where a property is assigned rather than declared, as with `tabLayout` in the YouTube fragment, the explicit type argument is the natural form. The single-use `description` local can simply be inlined.

Behaviour should not change. A missing id or a wrong view type still fails at the first use or assignment, as it did before, so nothing new needs handling. The same cleanup goes into the sibling adapters and fragments: the `ViewHolder` lookups, the inlined `onCreateViewHolder`, and a clearer name for the date formatter. A test only needs to confirm that the goods screen still binds the name, image and description as before.